The trusted-installer screen's code is hard to read because several names mislead or clash with the rest of the codebase. The background loader calls its Void arguments "integers", the installer entry's constructor calls an ApplicationInfo "packageInfo", the list adapter uses vague or wrong names for its view holders, and the span strings use snake_case. A raw SDK level appears as a bare number, and a cast repeats a type the variable already has. I want this code tidied so the names say what the values are and match Java and Android conventions. Behaviour must not change.

The code works, but its names fight the reader. In the loader task, doInBackground takes Void varargs that it never uses, yet the parameter is called integers, which points to an old signature. The InstallerInfo constructor takes an ApplicationInfo and names it packageInfo. That is easy to confuse with PackageInfo, a different framework type with a different API, and it is passed straight to getApplicationIcon, which expects an ApplicationInfo. Renaming the parameter to applicationInfo makes the type and the name agree.

The adapter's onBindViewHolder is the worst spot. The incoming holder is called defHolder, and in the header branch the cast result is called definitionHolder, though the type is HeaderHolder and it only sets a header title. I plan to call the parameter viewHolder and the header cast headerHolder. The row branch already uses holder for its RowHolder, so that name stays. The two SpannableStrings, str_label and str_packageName, are the only snake_case locals in the method. I'll rename them to labelText and packageNameText, so they sit naturally beside the existing label and packageName strings they wrap.

There are two small non-naming issues. The elevation guard compares Build.VERSION.SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP is that same level, so using the constant keeps the check identical and makes the intent readable. Inside the two click listeners, toggleTrust is called with (RowHolder) holder, but holder is already declared as a RowHolder, so the cast does nothing. I'll drop it. The anonymous listeners can still capture holder as they do now, because it is never reassigned, and removing a cast does not change that.

I'm deliberately not touching anything else, such as splitting the bind method by view type, moving the highlight logic into a helper, or changing how the first match is found. The highlighting works on the lower-cased label and lower-cased package name against a searchQuery that, as the comment notes, InstallerFilter has already trimmed and lower-cased. Only the first occurrence is spanned, with SPAN_EXCLUSIVE_EXCLUSIVE. The background choice uses item.lastInSection or, during a search, whether the adapter position is the final item. All of that stays as it is, because the goal is readability with zero behavioural risk. A refactor of the logic would mix a semantic change into a cosmetic one and make review harder.

The rename scope needs checking. Every use of defHolder, str_label, str_packageName, definitionHolder and the old constructor parameter is inside the methods being edited, and they are all locals or parameters. No caller can depend on them, and Java parameter names are not part of a method's signature, so overriding doInBackground and onBindViewHolder is unaffected. The compiler will catch any use I miss. I still need to look over the rest of the file for comments or log strings that mention the old names, so they don't go stale.

Since nothing should change at runtime, a test only needs to confirm that behaviour holds. Searching should still colour exactly the first matching range in both the title and the subtitle, in the accent colour. The last visible row should still get the bottom background and no divider, both in sections and in search results. Elevation should still apply on Lollipop and later. Tapping either the click area or the toggle should still call toggleTrust with the row's own holder and flip its trust state. If those checks pass before and after, the cleanup is sound.